The 240-character limit on authored string fields is typed as a bare literal in every artifact manager. It is repeated across application objects, rules, mappings, events, resource collections and descriptions, so it is hard to keep consistent. The limit should have one shared definition.

In this manager, validation checks the name and the class name. Each must be non-blank, and each fails with ERR_UNKNOWN when its untrimmed length is over 240. The same literal 240 appears in the rule, rule mapping, content spot, rule event, preview profile and resource collection managers. It also appears in the description check of AbstractCmManagedArtifactManager, which puts the number into its message arguments. If anyone changes the limit, every copy has to be found by hand. I want a single MAXIMUM_STRING_LENGTH constant that all these managers inherit. Each check then compares against that constant instead of the number.

The comparison stays strictly greater-than and still applies to untrimmed length, so behaviour does not change. The error keys do not change either. The description message has to report the same constant, so the text stays in line with the check. Tests should show that 240 characters pass and 241 fail for both name and className.